The mod's namespace string "quantumrocketry" is hard-coded separately in many places: block, item, fluid, entity, menu, sound and block-entity registries, as well as network payloads and JEI identifiers. Every registration and identifier should take the namespace from one shared source, so that a typo or a later rename cannot leave registries out of sync.

Right now ModBlocks builds its BLOCKS register with DeferredRegister.createBlocks("quantumrocketry"), a literal string. The same literal is repeated in ModItems, ModFluids (fluid types, fluids and its own blocks register), ModEntities, ModBlockEntities, ModMenuTypes, ModSounds (both the register and the ResourceLocations for the sound events), the JEI plugin UID, the rocket controller RecipeType and LaunchRocketPayload's TYPE. Nothing ties these copies together. A mismatch in any one of them would quietly put that content under the wrong namespace, and that would break asset lookup, saved worlds or packet matching.

The main mod class is QuantumRocketry, which probably already exposes MODID. I'll import it and use QuantumRocketry.MODID everywhere instead of the literal. That seems better than adding a new constants holder. The value has to stay exactly "quantumrocketry" so registry names and data paths don't move. I still need to check the remaining files for stray literals. A simple check is that the registered IDs, for example quantumrocketry:rocket_controller, are unchanged.